The yearly neighbours comparison screen is out of step with the rest of the neighbours feature. The snap helper's listener and the adapter's item-animation calls it relies on have been renamed, so the fragment no longer matches them. Nothing asks for the yearly neighbours data either, so the list may never fill and the progress spinner may never hide. The yearly tab should load its data from the hosting activity's repository, just as the monthly tab does, and keep animating items on snap as it does today.

Right now the fragment implements GravitySnapHelper.SnapListener through onSnap. It calls mAdapter.startItemAnim both when the activity asks it to animate the current item and when a snap lands on a higher position than the stored index. It observes the view model's neighbours data, and the observer hides the progress view and adds the result to the adapter. I can't find anything in this fragment that starts a load, so the observer probably never fires. The snap listener and adapter calls are now OnSnapPositionListener.onSnapPositionChange and animItem, so I'm switching to those names. The activity now calls animCurrentItem on this fragment, so I still need to check that the fragment exposes a method with that name.

For loading, NeighboursActivity now injects a NeighboursRepository. The monthly fragment hands that repository to its view model's loadNeighbours, and I'm doing the same here so both tabs behave alike. The other option would be to inject into each fragment or view model separately, but the activity is already where injection happens. I'm making the call after the observer is registered. It relies on the cast to NeighboursActivity, which holds only because this fragment is hosted there.

I'm keeping the snap logic as it is. An animation starts only when the new position is greater than getIndex(), and setIndex runs on every snap. A test should confirm four things: loadNeighbours runs once with the activity's repository; an emission hides progress and fills the adapter; a forward snap calls animItem on that position; and the index updates whichever way the snap goes.